Several test classes each carry their own copy of the steps for driving the sign-in screen: open it, type a user name and password, press 登录, then wait for it to close and pick up the main screen. The copies are duplicated and drifting apart. Tests should share one way to attempt a sign-in with any credentials, and one way to complete a sign-in, so the login flow is defined in a single place.

At the moment RegisterTest and LoginTest each define a private tryLogin that starts LoginActivity, types into et_login_user and et_login_pass, and clicks btn_login. CustomerTest and AccountTest inline the same steps. The shared base class AppTest only offers signIn(), which hard-codes "merchant"/"123456". So every test needing a different account, such as the newly registered "newshop", repeats the form-filling and then the waitFor(login::isFinishing) plus next(login, MainActivity.class) pair. I'm moving tryLogin into AppTest as a public static helper and adding signIn(user, password) on top of it. The no-argument signIn() then delegates with the seeded credentials.

In this file I drop the private tryLogin so the inherited one is used. The two successful sign-ins become signIn calls: "newshop"/"pw2024" and "merchant"/"fresh99". The failing attempt with the old password still uses tryLogin, because it must stay on the login screen and check for the 登录失败 toast and that the activity isn't finishing. One side effect is that the explicit assertNotNull on the main activity goes away. I should check that next fails on its own when no MainActivity starts, so the test still proves something.